The Me tab test reads the user's name, masked phone, balance and points by looking up view ids across the whole main activity. Other tabs hold views with the same ids, so the lookup can land on another tab's view and check the wrong text. The checks should read only from the Me tab's own views, so they verify what the user actually sees there.

Today showsTheUserWithPointsAndWalletAndOpensItsEntries calls main.findViewById for tvName, tvMineMainPhone, tvMoney and tvBalance. MainActivity hosts several tab fragments, and ids like these probably repeat across them. findViewById returns the first match in the hierarchy, which need not be the Me tab's view. The same risk applies in MeRun: meTab's wait condition reads tvMoney from the activity, and open(Activity, int) looks its target up from the activity too.

I'll add a MeRun.me(MainActivity) helper. It finds the MineMainFragment in the support fragment manager and returns that fragment's view. If there is none, it fails with an assertion. The test takes that view once and reads all four text fields from it. I'm scoping by the fragment rather than renaming ids in the layouts, because the ids belong to the app and the test should follow what the user sees. MeRun.open also needs to look inside the Me view when it is given a MainActivity, and fall back to plain findViewById for other activities, so that the tvHouse and tvTest clicks reach the right entries. The test should still pin the name, the masked phone, the balance compared with the wallet's balance, the integral with its 分 suffix, and the two screens that open.